BasePresenter refers to Kotlin runtime and Gson types through a placeholder `unnamed` package, and it calls members by short opaque names: `Reflection.a(...)` for the class reference and `lazy.a()` for the lazy value. These do not match the real kotlin-stdlib and Gson APIs, so the presenter cannot be built against the actual libraries, and its intent is hard to read. The base UI package should compile against the real Kotlin runtime, kotlin-reflect descriptors and Gson, and BasePresenter should keep its current behaviour: a lazily resolved MVP view, a lazily resolved progress dialog, and a lazily created Gson.

Today BasePresenter imports Function0, Gson, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. The static `delegates` array builds three property descriptors, for mvpView, dialog and mGson, from `Reflection.a(BasePresenter.class)`. The accessors getDialog, getMvpView and getMGson each read their Lazy and call `lazy.a()`, casting the result to IProgressDialog, V or Gson. The `unnamed` package and these single-letter members do not exist in the real libraries, so the class cannot link against them.

For each type I map the name and signature to its real home. Function0 belongs in `kotlin.jvm.functions`. KProperty belongs in `kotlin.reflect`. Lambda, PropertyReference1Impl and Reflection belong in `kotlin.jvm.internal`. Lazy and LazyKt belong in `kotlin`. Gson belongs in `com.google.gson`. The class-reference factory that PropertyReference1Impl takes is `Reflection.getOrCreateKotlinClass`, and Lazy's accessor is `getValue()`. Both fit how the values are used: a KDeclarationContainer built from a Class, and a value that is cast right away. I keep the descriptor strings, array indices and casts as they are, because only the names of the calls change. I could have wrapped the calls in thin local shims, but that would keep the odd surface alive and duplicate the runtime. Rewriting the class as plain Java fields would change its structure far more than needed.

This only works if every file in the package moves together. BaseFragment, the Gson factory, PageListPresenter and SimpleListPresenter get the same import changes. They also map `Intrinsics.b` to checkParameterIsNotNull, `Intrinsics.a` to checkExpressionValueIsNotNull, and the Rx types to Observable, Observer and CompositeSubscription. The Gson factory's Function0 has to be the real `kotlin.jvm.functions.Function0`, otherwise the lazy in BasePresenter will not accept it. I leave project-local imports such as IProgressDialog alone. Any remaining `unnamed` references elsewhere, for example LifecycleSignal, RxBus and ListResponse in the related files, still need a separate look.

One edge case matters: the view and dialog are resolved once and cached. The existing comment says a view that is replaced later is not seen, and nothing here changes that. A test should check three things. The presenter compiles with the real kotlin-stdlib and Gson on the classpath. getMvpView and getMGson return the same instance on repeated calls. The `delegates` entries report the property names mvpView, dialog and mGson.